In the letter-matching applet, a release in the target column that didn't start from a press in the letter column is accepted as if it did. A refused drop also leaves the rubber-band line and its anchors hanging on screen. Releases not from a real letter press should be ignored, and refused drops should clear cleanly.

Right now mouseUp accepts a drop whenever fewer than 8 lines exist, x is between 211 and 239, and yUsado[filaPulsada] is 1. It never asks whether the press began in the letter column, so a stray press-and-release can call addLinea. When x is outside the column it decrements yUsado[filaPulsada] and returns true. A release landing exactly on 210 or 240 falls through and returns false. In both refused cases ancla0 and ancla1 keep their values, so the band is still drawn. The anchor ancla0 probably marks a valid press, so I'll require ancla0 != null for both the accept branch and the decrement. That keeps yUsado from dropping for a press that never raised it.

Every refused path then nulls both anchors, repaints and returns true, including the 210/240 edge. The sibling applets take the same rule. In one of them mouseDrag also needs the ancla0 guard; whether this file's mouseDrag needs it is still worth a look. Tests should cover a release with no anchor (no line, no decrement), an off-column drop (decrement, band cleared), and a valid drop.